In FragmentTask, the constructor parameter is called `i` and the local that holds `MainFragment.editItem` is called `attachment`, even though it is an `ItemSummary` for the item being edited. These names mislead readers. They should state what the values are, matching the sibling handlers that deal with `editItem`, and behavior must not change.

FragmentTask is a Runnable that switches on `mode`. In both case 0 and case 1 it reads `fragment.editItem` and calls `showItem` on it when it is non-null. Otherwise it returns and nothing happens. The constructor takes `(MainFragment mainFragment, int i)`, so nothing at the call site says what `i` selects. The local `attachment` suggests a file attachment, but it is the item summary being edited. I am renaming `i` to `mode` to match the field, and `attachment`/`attachment2` to `item`/`item2`. The same cleanup is going into DeferredAction, FileActionHandler, ConfirmResultHandler and CategoryDeletedCallback, so the naming stays consistent across the handlers that read `editItem`.

This is a rename only. The null check, the early returns, and the order of assignments to `mode` and `fragment` all stay exactly as they are. Case 0 and case 1 still duplicate each other. I am not merging them, because that would be a behavioral-looking edit mixed into a naming pass. A test only needs to confirm that each mode still calls `showItem` when `editItem` is set and does nothing when it is null.